The coach application form can be submitted even when it is incomplete or wrong. A validation toast appears, but the request still goes out. Checks on coach type, teaching experience, ID number, detailed profile and awards never trigger for empty input, and once a coach type is filled in, the later fields are not checked at all.

Photos are also unreliable. If a second photo is picked while an earlier upload is still running, the reply can land in the wrong slot or be lost, so the head and hand photos do not match what the user chose.

Every check should stop submission, and each photo should end up in its own slot.

In the submit branch of onClick, the checks form one long if/else-if chain. Each toast branch only calls showToast; none of them leaves the switch. So when urls has fewer than 4 entries, or the name or phone is missing, the user sees the toast and execution falls through to the code after the chain, which probably builds and sends the request. Several conditions compare a length with `< 0`, which can never be true, so empty sportType, teachTime, idNum, dataDetail and award all pass. The `sportType.length() > 0` branch, which rewrites sportType to "1", also sits in the same chain. Whenever a coach type is present, that branch matches, and the teachTime, idNum and isIDCard checks behind it are never reached.

My fix is to add a break after every toast and use `<= 0` everywhere. I will end the chain after the sportType normalisation and start a new if for teachTime, so those checks run after the type has been set to "1". I considered reordering the checks or pulling them into a helper that returns a boolean. Breaking out of the switch matches what the dataDetail and award checks already do, and keeps the change small. The `> 0` branch has to stay, because the later code probably expects sportType to be "1".

The photo problem is in addImage. The success callback reads the field index when the reply arrives, not when the upload starts. It then sets index to 0, and the existing comment says a later reply is then stored under key 0, which submission never reads. A second tap in the meantime moves index to another slot, so the first reply overwrites the wrong entry and the wrong view. I will capture index in a final local, slot, before calling loadData, and use slot for both urls.put and the switch. The reset to 0 is still useful as a "nothing pending" marker. It must only happen if no other photo has been chosen since this upload began, so I will guard it with `index == slot`.

The photo click cases set index but leave type as it was. type is probably shared with another control that also uses the photo or choice dialog, and so it keeps a stale value. I will set type to 0 in the head case and in the three hand-photo cases, so the dialog result always goes down the image path. I still need to look at what reads type to confirm that 0 is the image value. Because an orphan key 0 could fill the map while a real slot stayed empty, the `urls.size() < 4` test could pass with one photo missing. Storing replies under the right slot makes that count more meaningful, although a stray 0 key could still appear if addImage ever runs with index at 0.

Tests should cover these cases. Each empty or invalid field, including a present coach type with empty teaching experience or a bad ID, must show its toast and must not send a request. A fully valid form must still submit with sportType "1". Two overlapping uploads, where the first reply arrives after the second slot is chosen, must be stored under keys matching their own taps and shown in the right views. Finally, index must return to 0 only when the last pending slot completes.